The map-backed list item entity that our list screens use is moving to a clearer field API for its getter and builder methods. The phrase list screen (the preferential one) and the daily expression list screen still use the old method names. They need to follow the new API so the project keeps building. Nothing the user sees should change. Tapping the edit icon, picking a phrase in selection mode, which sends the word tagged "-13" and closes the screen, and swipe-to-delete should all work exactly as before.

Today each row in this activity is a MapItemEntity. In convert, the builder gives it item type 1 and stores the PreferentialBean.DataBean under MultipleFields.OBJECT_DATA. Three places read that bean back: the iv_edit child click, the picking-mode row click, and the swipe-menu delete. Each does so with get(MultipleFields.OBJECT_DATA) and a cast. The bean's id and word then go to PreferentialEditActivity.startEdit, to an EventBusBean tagged "-13", or to deletePhrase. The entity's API is probably being renamed to read as field access. The builder would use itemType and setField, and the reader would use getField. The old calls are what break.

I'll move every call site to the new names instead of adding old-name aliases on the entity. Aliases would keep two ways to do the same thing and invite drift. ExpressionDailyListActivity has the same pattern: the "-2" picking path, the edit icon, the swipe delete, and convert. So it moves in the same step. After that I still need to search the project for any other caller of the old get, put or setItemType on MapItemEntity or its builder.

The behavior itself is not meant to change. The casts only hold because each convert still stores its own DataBean type under OBJECT_DATA. The new setter has to keep the same key, or every read will return something else. Delete still looks up the bean with event.getAdapterPosition() against the adapter's data after closing the menu, and that is also unchanged. A test should check that convert produces entities of item type 1 with the bean readable under OBJECT_DATA. It should also check that a picking-mode click posts "-13" with the bean's word, and that delete passes the bean's id to deletePhrase.